Several Robolectric test beds and backends (the busguide traffic-info, departure, routing, map and connection test beds, plus the HEAG ticketing backend) each carry their own copy of the code that makes the shadowed ConnectivityManager report an active network with internet access. The copies drift in form, and tests that want the device offline have nothing to call. I want one shared helper in the testing module, usable for both online and offline.

Today each test bed's init block takes the ConnectivityManager from the context, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. The traffic-info and departure beds inline this with `.also { }`. The routing, map and connection beds spell it out in separate statements. HeagBackend keeps it in a private `online()`. The behaviour is the same everywhere; only the code is copied around. The app's NetworkConnectionInterceptor and the kits' network checks look at this before every request, so each bed needs it.

I'll add one top-level `reportOnline(connected: Boolean = true)` in de.torvero.testing, next to LocalBackend. Every module already depends on that package, so no new dependency is needed. The helper gets the application from RuntimeEnvironment instead of a passed-in context, so HeagBackend can call it without one. When `connected` is false it still sets capabilities, just without the internet one, so the active network exists but has no internet. That is how an offline test would see it. After this, each bed drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` stays wherever it is used for other things; in the HEAG backend that import goes away entirely. Existing tests should pass unchanged. A small test could check that `reportOnline(false)` makes the interceptor reject requests.